Across ModifyPwdActivity and several sibling activities, the view interface's getBaseActivity() delegates to a one-line public helper that just returns the activity itself. This redundant indirection adds public surface and noise. getBaseActivity() should return the activity directly and the helper should disappear.

In ModifyPwdActivity, getBaseActivity() is declared to return CommonActivity and simply calls asBaseActivity(), a public method that returns ModifyPwdActivity.this typed as BaseActivity. Since the class extends BaseActivity, it can presumably be returned as a CommonActivity directly, so the helper adds nothing but an extra public method and a detour. The same pattern appears in RecommendActivity, MessageActivity, CustomShareActivity, ForgetPwdActivity, RegisterActivity, ModifyLoginPwdActivity, ForgetSmsCodeActivity and SetPwdActivity. LoginActivity and LoginVerifyCodeActivity have it too, under the name getThisActivity(). I'm cleaning them all up together so the idiom stays consistent.

Returning this inside getBaseActivity() is simpler than keeping the helper and inlining it elsewhere. The qualified ModifyPwdActivity.this was only needed inside inner classes, and getBaseActivity() is a plain instance method. Because the helpers are public, I still need to search the project for any external callers of asBaseActivity() or getThisActivity() before deleting them. Behaviour is unchanged: getBaseActivity() still returns the same instance, which is the only thing a test needs to confirm.